When a chat message sent through the service is refused by the server, or the request fails because there is no network, the bound screen is never told. The message stays "sending" forever. The screen needs a not-sent reply carrying the message's tempID so it can mark that message as failed.

Right now the volley request in the send path only reports back on the happy path. When the response parses but fails the success check, nothing happens. The onErrorResponse callback is empty, so network failures are also silent. The client that issued MESSAGE_SENDING matches replies by tempID, so it has no way to tell a dead message from a slow one. I'll add a small helper that builds a MESSAGE_NOT_SENT message with the tempID in its Bundle. It sends that to mRoom.get(0), the same target and guard on mRoom.size() that initSendingMessage already uses. I'll call it from the refused-response branch and from onErrorResponse. If no client is bound, the notice is simply dropped, which matches the existing behaviour. A RemoteException is only logged.

The service test should cover both failure kinds. First, send an empty message, which the test expects the server to refuse, and assert a MESSAGE_NOT_SENT reply with tempID 8. Then stop TrackingServer, send again, and assert the same reply type with tempID 9. The test relies on setUp to restart the server afterwards.